On the patterns questionary screen, each time the question changes (at startup and on later question changes) the new title is only spoken once through an accessibility announcement. The screen's own heading/title is never updated to match. Screen reader users who re-read or come back to the screen hear an out-of-date or generic title. The current question's title should become the screen's heading. Entries with no name should still leave it unchanged.

Right now `Act_our_patterns_questionary` calls `CoachUtils2.announceForAccessibility` with the question title in three places: the two question-change paths and the end of initial setup with `firstTitle`. That speaks the text once but leaves the activity's title alone. Both change paths then touch the window, and one carries the comment about `TYPE_WINDOW_STATE_CHANGED`. So a window-state event probably gets sent that reads whatever stale title the activity still holds. Instead I'll route all three call sites through a `CoachUtils2` helper that sets the title as the screen's heading, passing the activity itself rather than a plain `Context`. That way the window event and later re-reads pick up the right text instead of relying on a one-shot announcement. Keeping the change inside `CoachUtils2` keeps the three sites consistent.

The null-title branch must keep skipping the update. Once the call changes, the local `announceContext` becomes unused, so I'll check the warnings and likely drop it. While here, `ArrayList<Int>()` passed to `ZalviLixQuestionFragment.newInstance` can become `ArrayList()`, with the type inferred from the parameter. A test should check that after setup and after each question change the activity's title equals the displayed question text. It should also check that an entry with no name leaves both the title and the text view unchanged.